The codebase is midway through a rename. Dependency lookup now goes through ServiceLocator, and the sampled-event interface is now AnalyticsEventBuilder. GroupsTabFeedPerfLogger still refers to the old AppInjector and StructuredEvent names in its feed-consumption-interruption logging, so it no longer matches the rest of the project. Bring this path onto the new names with no change to what gets logged or when.

When a tail load is interrupted, this path takes a StructuredLogger from the logger's lazyDeps through AppInjector.getLazy (slot 0, id 33628) and creates a "groups_tab_feed_consumption_interruption" event. It wraps that event in a USLEBaseShape0S0000000, casts it to StructuredEvent and checks isSampled. Only when the event is sampled does it set the "FEED" category, attach the session id, item count and tab session id (both ids come from GroupsSessionTracker in slot 1), and log. Neighbouring components such as GroupsTabTitleComponent, GroupsTabSeeAllPogComponent, LoggedOutPushTracker and InlineCommentComposerComponent are moving to ServiceLocator.getLazy and AnalyticsEventBuilder in the same rename. Leaving this file on the old names would probably stop it compiling once those old types are gone.

I'm only swapping identifiers. Slot indexes, ids, field numbers, the event name and the sampled-only branch all stay the same. The interruptTrace("tailload") call after the branch is also unchanged. I'm keeping the cast to StructuredLogger as it is, because nothing in this rename says that type moves. Other call sites of AppInjector and StructuredEvent still need a search so none are missed. Tests should confirm that an unsampled event logs nothing and a sampled one logs with the same fields, and that the trace is interrupted either way.